When one HubClient connects or disconnects, every other HubClient reports the same connection state, because the state is shared across instances. Calling Close also leaves the client looking connected, with its old id still set. Each client should track its own state, and Close should leave it clearly disconnected.

Right now `connected` is a static field, so every HubClient instance reads and writes one shared flag. With more than one client, one socket's connect or disconnect event flips the state for all of them. Close makes it worse: it calls `GetSocket().off()` before `close()`, which strips the listeners, so the disconnect handler never runs. `id` and `connected` then keep their last values, and a closed client still looks connected with a stale id.

I'll make `connected` an instance field. In Close, after closing the socket, I'll set `id` to null and `connected` to false myself. I still want to remove the listeners first so no callbacks fire during teardown, which is why I reset the fields directly instead of letting the handler do it. Any code that reads `connected` through the class instead of an instance will need updating, probably in the other changed files, and I should check for that. Tests should show that two clients keep independent state and that after Close, `id` is null and `connected` is false.